Screens pass data to each other under intent extra keys typed as raw strings, such as "EXTRA_DAY" and "EXTRA_LEVEL". A typo on either the sending or the receiving side would break navigation silently. Each key should be defined once and referenced from both sides, so sender and receiver cannot drift apart.

ChallengeLevelActivity opens DayDetailActivity with the literal "EXTRA_DAY" and All30daysActivity with the literal "EXTRA_LEVEL". The receivers probably read the same literals in their own code, so the only thing tying the two sides together is matching spelling. If either side is mistyped, the receiver gets null and nothing fails at compile time. The same pattern shows up in ChallengesActivity, DayDetailActivity and AlarmActivity. AlarmActivity also passes a bare 1 as its mode, which means nothing to a reader.

The fix is to give each receiving activity a public constant for every key it reads, and have senders refer to it. That means DayDetailActivity.EXTRA_DAY, All30daysActivity.EXTRA_LEVEL, ChallengeLevelActivity.EXTRA_LEVEL, ExcercisesDetailActivity.EXTRA_EXCERCISES, and for the alarm detail screen AlarmDetailActivity.EXTRA_EVENT, AlarmDetailActivity.EXTRA_MODE and an AlarmDetailActivity.MODE_EDIT. I put the keys on the receiver, not in a shared constants class, because the screen that reads an extra owns its contract.

The constant values must stay exactly the old strings, and MODE_EDIT must equal 1, so existing reads keep working. The receivers' getExtra calls should switch to the same constants, and those other files still need a look. A test should start each screen from its caller and check that the extra arrives intact.